Many callers across the app expect NetworkUtils to answer everyday questions: whether the device is online or on Wi-Fi, the name of the mobile network type, whether Data Saver limits the app, whether this is a debug, test or mock build, whether logging is on, the client name and URI scheme, and a safe query string. Today they reach for names that do not exist and fail to build, or look the answers up in scattered places. The class should offer one consistent, null-tolerant set of these answers, backed by the app's existing config and preferences, so the callers build and agree.

NetworkUtils today holds the existing connectivity and device helpers, mostly behind the PatchProxy redirect pattern, and already imports ConnectivityManager, NetworkInfo, TelephonyManager and TextUtils. The callers being brought in use a wider vocabulary: several spellings for "is the network up", a Wi-Fi check, a subtype name, debug and test-environment checks, logging switches, client names, and a few string-valued build flags that they compare as text. None of these exist here, so the need is a set of static entry points that answer from what the app already knows.

For connectivity I want one private helper that takes a Context, returns null when the context is null or there is no ConnectivityManager, and otherwise returns getActiveNetworkInfo(). Online means that info is non-null and isConnected(). The other spellings (isNetworkConnected, isConnected, isAvailable) and the negations (isNetworkUnavailable, isNetworkError) delegate to that single check rather than repeating it, so they cannot drift apart. isWifi also requires a connected network, not just type TYPE_WIFI. getNetworkSubtype returns "" when there is no network or the subtype name is null, so callers never see null.

Build and environment answers come from the existing config rather than new state. AppConfig.isDebug drives isTestEnvironment and isTestNetwork; isMockEnabled needs a debug build and a domain flag of "2" from AppPreferences. Logging and local logging read AppConfig.isLoggingEnabled and isPrintLogger, and setFlag writes setLoggingEnabled. The client name, client type and platform all return AppConfig.getUserClient; the URI scheme comes from getClientScheme. isDdkvEnabled defers to DataHelper.isDdkvEnabled and ignores its context. The text flags debugFlag, isDebug and debug start as "false" and init copies the debug value into them as a string; isSnapshot has no source in the config, so init does not touch it and it stays "false". I keep these new methods as plain delegations without the PatchProxy wrapper, since they only forward to code that can be patched on its own.

Some edges need care. isCheckPending and setCheckPending use a "net_check" preferences file with key "pending", defaulting to false; unlike the connectivity helpers they dereference the context directly, as does isRestricted. isRestricted calls getRestrictBackgroundStatus, which only exists from API 24, so the project's minimum SDK still needs a look before relying on it. toQueryString wraps buildQueryString, which I expect is already in this class, and returns "" on any exception; I still need to confirm that java.util.Map is imported here.

Other files move with this: DataHelper gains per-file string getters and setters plus login aliases and imports this class, BrowseHistoryManager and ToastManager gain convenience entry points, and SceneBangItemVH switches to CommonUtils, NumberParser and a DensityUtils in com.dangdang.utils. The new imports of DataHelper, AppConfig and AppPreferences here have to resolve, and every caller should be rechecked to be sure each name it uses now exists.

A test should pin down that a null context, a missing active network and a disconnected network all read as offline; that isWifi is false for a connected mobile network; that the subtype is "" rather than null; that the pending flag defaults to false and round-trips; that mock needs both debug and flag "2"; that init sets the three debug strings and leaves isSnapshot at "false"; and that toQueryString yields "" when encoding throws.